The 1-yuan reward popup on the walk side does not work end to end. The app config the splash screen fetches has no fields for the popup's amount, whether the user has already taken it, or whether Alipay must be authorised first. When that authorisation is needed, tapping withdraw does not lead through Alipay sign-in. A user who has not bound Alipay should tap withdraw, authorise Alipay, and then receive the 1.00 yuan, with a toast reading "支付宝成功打款1.00元". This flow should be covered by a test.

TargetWithdrawDialog implements an AlipayCallback interface with onAlipaySuccess and onAuthFailed. When the config's Alipay sign-in flag is set, the withdraw click calls presenter?.withdraw() on the WithdrawTipHelper. That runs a withdrawal rather than the authorisation step, so a user with no bound account never reaches Alipay sign-in. The dialog also reads rta_money and is_show_zfb_sign_in from AppConfigHolder.config, but AppConfigBean does not declare those fields, so the server's values never reach it.

My fix is to have the dialog implement the helper's bind callback, ZfbBindCallback, so it overrides onBindZfbSuccess and onBindZfbFail, and to call showBindZfb() when the flag is set. On success the dialog logs an event, clears the flag and calls viewModel.bindAlipay(), so a later tap binds directly. On failure it shows "未授权成功，提现失败". Both paths first return early if the activity is destroyed. I considered calling bindAlipay() every time, but the flag exists because an account with nothing bound has to authorise first. Beyond that, AppConfigBean needs rta_money, rta_is_tx and is_show_zfb_sign_in. The walk module needs a data-binding mapper and a binding for dialog_target_withdraw, registered in the app's collectDependencies. It also needs a small bean for the payment result and an EventTracker that writes each event to the log.

The test agrees to privacy, starts HomeSplashActivity and waits until the config's rta_money reads "1.00". It then shows the dialog with a listener that records the paid amount, clicks btnWithdraw on the latest dialog and goes through Alipay authorisation. Finally it checks that the listener received "1.00" and that the latest toast is "支付宝成功打款1.00元".